Several methods on the player facade have names that describe something other than what they do. Examples: getFrameRate stops recording, getWindowMode stops talk, getVolume starts audio playback and getZoomState stops it. getWindowStatusCode resumes playback, getWindowSpeed pauses, getWindowOrder removes a camera, and getWindowIndexAt starts asynchronous playback. Callers end up with code like `if (getWindowMode(index) == 0)` that hides the fact that it stops talk, and comments have to explain what the calls really do. The facade methods should be named after the actions they perform so call sites read correctly. Behaviour must not change.

Each of these facade methods checks that `core` is non-null, forwards to one core operation, and returns 1 when there is no core. The core calls are stopRecording, stopTalk, playAudio, stopAudioPlayback, resumePlayback, removeCamera, pauseWindow and playWindowAsync. The bodies are fine; the problem is the names. They look like getters and have nothing to do with the operations behind them, and the parameter names are just as inconsistent (cameraId, areIndex, channelIdx, windowIdx). I will rename each method to match its action: stopRecording, stopTalk, playAudio, stopAudio, resume, removeCamera, pause and playAsync. I will also make the parameter `winIndex` everywhere. Return values and the null-core fallback stay exactly as they are.

I am renaming rather than adding correctly named methods beside the old ones and deprecating the getters. Old names that claim to be getters would keep misleading readers, and every caller is inside the project. Kotlin and Java callers have to move together. That covers BasePlayController, AudioController, PlayBackAudioController, PlaybackPlayController, PlayController, RecordController, CloseAllController, DHPlayViewModel, TalkController and PlayRecordBaseFragment, including PlayController's comments that name the old method. Other files probably call these methods too, so I will search the whole project for each old name, and check whether `playManager` is this facade or a wrapper exposing the same names.

Callers that test the result still compare against 0 for success, for example pause(0) == 0 and stopTalk(index) == 0, so those checks keep their meaning. A test should pin down that each renamed method calls the matching core operation with the same index, and that it returns 1 when `core` is null.